In ForecastDataProvider, the batch forecast request is declared with the fully qualified com.hamweather.aeris.communication.AerisRequest. Its sibling Aeris classes are imported normally. This reads inconsistently and clutters the method. The type should be referenced like the rest of the Aeris API, with no change in behaviour.

ForecastDataProvider already imports Action, AerisCallback, BatchBuilder, BatchCallback and Endpoint from com.hamweather.aeris.communication. In the method that builds the daily forecast batch, though, the result of builder.build() is held in a variable typed with the full package name. That one local declaration breaks the file's pattern. I see no need for qualification here, because the same package is already imported piecemeal. I still want to check that no other AerisRequest class is imported or defined in this file, since that could make the short name ambiguous. This is the same kind of tidy-up as elsewhere, such as dropping the android.net prefix on ConnectivityManager.

The fix is to add an import for AerisRequest and use the simple name at the declaration. The request is still built and passed to BatchCommunicationTask, then executed, exactly as before, so runtime behaviour doesn't change. A wildcard import would also work, but the file uses explicit imports, so I keep to that. No new test is needed beyond confirming that the file compiles and existing forecast-request behaviour still passes.